The axis-aligned line renderers in DashedLine have swapped names. The class called HorizontalLine draws lines where x does not change, which are vertical lines. The class called VerticalLine draws lines where y does not change, which are horizontal lines. The same is true of their dashed subclasses and of the dx/dy fields inside them. A comment in strokeLine has to explain the mismatch. This makes the renderers hard to read and easy to misuse. Please rename them so each name and field matches the direction the line runs. Rendering output must stay exactly the same.

In strokeLine, a line with dx == 0 goes to AxisLineRenderer.HorizontalLine, and a line with dy == 0 goes to AxisLineRenderer.VerticalLine. The dashed variants, DashedHorizontalLine and DashedVerticalLine, follow the same split. The comment there even says HorizontalLine "runs along y" and VerticalLine "runs along x". The class bodies agree with the dispatch, not with the names. HorizontalLine tracks curY and stores y1 - y0 in a field called dx. VerticalLine moves curX, clips against the x bounds of clipBox, and stores x1 - x0 in a field called dy. So the behaviour is consistent and only the labels are inverted, and the inverted field names make the arithmetic look wrong even where it is right.

One option is to leave the classes alone and swap which branch constructs which. I reject that, because each class's internals are written for one axis, and swapping the dispatch would break rendering. The correct fix is a pure rename with no logic change. The y-running class becomes VerticalLine with a dy field. The x-running class becomes HorizontalLine with a dx field. The dashed subclasses are renamed to match, as are every use of those fields in finishSegment, drawRun, advance, clipTo and the dashed constructors. The dispatch in strokeLine keeps its conditions and only switches to the new names. The comment should then read naturally: dx == 0 goes to VerticalLine and dy == 0 goes to HorizontalLine.

I need to keep the asymmetries between the two classes intact, because they are real. The y-running dashed class takes a reversed flag and splits the pattern on y1 - y0 directly. The recursive strokeLine call with reversed = true probably normalises direction so y never decreases. The x-running dashed class has no reversed flag. It splits on Math.abs(x1 - x0) and branches on the sign in drawRun, advance, clipTo and finishSegment, because x can run either way. I keep all of that as it is and only change the identifiers. Both classes are nested and get renamed in the same pass, so their declarations could briefly collide by name. I have to make sure no half-renamed state is left, especially the constructor lines that assign the field inside the split call.

The nested classes are static and probably package-visible. Before finishing, I still need to search the project for any outside reference to LineRenderer.AxisLineRenderer.HorizontalLine, VerticalLine or their dashed forms. Tests or other renderers could construct them directly, and after the rename those references would silently get the other orientation. As far as I know nothing else refers to them, but I should confirm that with a search rather than assume it.

The main risk in a swap rename is a missed occurrence. A leftover dy inside the new HorizontalLine would still compile if the field exists in a superclass, and that would quietly change behaviour. So I will check each method body against its axis after the edit: x-running code uses dx, and y-running code uses dy.

Tests should pin down that output is unchanged. For a vertical line, a horizontal line drawn in both x directions, and the dashed forms of each, the produced Path2 rectangles should match what the current code emits. A clipped case should be included for each orientation, plus a reversed dashed vertical line. A small check that strokeLine picks VerticalLine for dx == 0 and HorizontalLine for dy == 0 would also lock in the new naming.